When a codec is configured without an output surface, the detached-surface configure flag is requested only if the codec is secure and the device is on API 35 or higher. That gate is wrong. Non-secure codecs that support detached surfaces never get the flag. A secure codec that lacks the feature still gets it, which can make configure fail. The flag should follow what the codec actually reports it supports, on API 35 and later.

Today the configure call in MediaCodecFactory passes flag 8 (MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE) when three things hold: request.surface is null, (request.info as CodecInfo).secure is true, and SDK_INT is at least 35. Otherwise it passes 0. Secureness has nothing to do with whether a codec can start detached from a surface. What matters is the DetachedSurface capability feature the codec advertises for the MIME type it is being set up for. The secure check is the wrong proxy: it skips capable codecs and may request the flag from codecs that cannot honor it.

I will keep the null-surface and API-35 checks and replace the secure check with a capability query. The query goes through a small private helper in the companion object. It reads KEY_MIME from the request format and asks codec.codecInfo.getCapabilitiesForType(mime).isFeatureSupported(FEATURE_DetachedSurface). The API-level check comes before the helper call so the query only runs on 35 and up, since that feature constant is probably unavailable to older platforms. The codec is already created at this point, so I can query the concrete instance instead of trusting the CodecInfo carried in the request. If the format is null or has no MIME, the helper returns false and the flags stay 0. getCapabilitiesForType may throw for a MIME type the codec does not list. Presumably the surrounding try handles it, but that path still needs a look. The comment above the call also needs updating to describe the new condition.

Tests should cover several cases on API 35. With a null surface and a codec that reports the feature, configure gets 8 whether or not the codec is secure. A secure codec without the feature gets 0. A present surface, a null format, or API below 35 all give 0.